The shared RecyclerView adapter base offers two ways to append a list: `addAll` and an `addAll2` that only forwards to it. The duplicate confuses readers and invites inconsistent call sites. Keep a single entry point and have every screen and adapter use it.

In the base adapter, `addAll2(List<T>)` does nothing except call `addAll(items)`, and `addItems` also delegates to `addAll`. Call sites across the app use `addAll2`: service order refund details, refund commit, payment lists, home diamonds, house members, door lists, repair results, paged history lists, and this details activity, where both the product list and the image grid are filled with it. Since the wrapper adds nothing, behaviour stays the same whichever name is called. The unclear "2" suffix only suggests a difference that doesn't exist.

I'll delete `addAll2` from the base class and switch every caller to `addAll`, leaving `addItems` for now. Callers that pass possibly null lists, such as `getRefundItemList()`, already went through `addAll`, so nothing changes for them. A comment in one adapter's doc also names `addAll2` and should be updated. The real check is that the project compiles with no leftover references in the files not covered here. A test only needs to confirm that `addAll` still appends after `clear()`.